Three problems in the base fragment that all pages share. A content page with no parsing requests crashes as it loads. When a page parses a single parsing info with URL replacements, the replacements seem not to reach the URL, so the wrong data loads. Automatic reload can silently stop if the elapsed time never lands exactly on the reload interval. Pages should load cleanly, use their replacements and reload reliably.

When a content page loads, the fragment reads `requests.get(0).getCerUrl()` to pick a branch. An empty list from `getParsingRequests()` throws there. Both branches make the same `parseContentRequests(requests, this, true)` call, so treating an empty list like the null-CER case avoids the crash and changes nothing else. I'd rather guard the condition than return early, so the preprocessor still gets its call and can report completion to the page. The two `parseSingleParsingInfo` overloads pass their maps to `parseSingleContentParsingInfo` in the wrong order. The preprocessor probably expects contract data before replacements, so the four-argument overload swaps them. The three-argument one needs an explicit null for contract data so that `replacements` lands in the right slot. I still need to check the preprocessor's signatures and any other callers that rely on the old order.

In the reload timer, `elapsedTime == reloadInterval` fires only on an exact match. If the interval isn't a multiple of the progress step, or a tick overshoots, `onReload` never runs and the counter keeps growing. Using `>=` fires on the first tick at or past the interval and then resets to 0, which keeps the documented 0/1000/2000 example intact. Tests should cover three things: a page whose parsing info carries URL replacements finishes with the substituted URL, an empty request list doesn't throw, and a reload interval that isn't a multiple of the step still triggers `onReload`.